The online-download detail screen, like the super-resolution queue and the online source browse screen, builds its own Material TopAppBar with a hand-written back arrow. These screens look and behave differently from the rest of the app, which uses a shared title bar. I want this screen to use that same app-wide title bar. The title is still the task's name. Back still calls onBack. The "详情" (details) action still appears only when a task exists. The header should look and act the same as on the other screens.

At present, OnlineDownloads puts a material3 TopAppBar at the top of its Column. The title is Text(task?.name ?: ""). The navigation icon is an IconButton with the automirrored ArrowBack and the content description "返回", and it calls onBack. The actions slot shows a "详情" TextButton only when task is non-null, and that button calls openDetail with the task's sourceId, detailUrl, name and coverUrl. The header is custom to this screen, so it drifts from the shared title bar the rest of the app probably uses.

I'll call the shared ComposeHelpersKt.TitleBar instead, and SrQueue and OnlineBrowse get the same swap. This file calls that helper directly, passing currentComposer and explicit int flags. So the actions can't go in as an ordinary composable lambda. I build them as a Function3<Any?, Composer, Int, Unit> that runs the TextButton inside runComposable(c). SrQueue and OnlineBrowse pass null for actions with flags 26, but here I pass the lambda, so the flag value is 10, not 26. I need to check that 10 is right for a present actions argument. I'll pass task?.name ?: "", null, onBack and false to keep the title and back behaviour. Then the Icons, ArrowBack, Icon, IconButton and TopAppBar imports are no longer used, and I add the currentComposer import.

Edge case: the action reads task at composition time. When task is null, the slot must render nothing and not crash. The early return@Column after the bar stays, so the bar still shows an empty title for a missing task. A test should check four things: the task name appears as the title, back calls onBack, "详情" appears only with a task, and tapping it passes the right arguments to openDetail.